The download tracking code is hard to follow because its names do not match what it stores. Each running download's record uses reading-app names such as verse count, page count, bookmark, start time and duration, but holds the download id, queue position, percent done and byte counts. The service method that the download list calls for its progress text is named as if it returned a file path, yet it returns a size ratio. This misleads anyone fixing progress or cancel bugs. The names should say what each value is, and download behaviour should stay exactly the same.

Today `DownloadService` keeps a map of `TrackInfo` records keyed by surah plus reciter id. The progress listener computes a percentage from `progress.currentBytes` and `progress.totalBytes` and stores it with `setBookmark`. It stores the current bytes with `setStartTime` and the total with `setDuration`. `getDownloadPath` feeds `startTime` and `duration` to `PlayerUtils.formatSizeRatio`. Cancelling passes `getVerseCount()` to `PRDownloader.cancel`. The queue cleanup removes `getPageCount()` from `downloadQueue`. So every slot already has a clear download meaning. Only the labels are wrong, and `TrackInfo` even says its identity is "the reciter id plus the surah number", which does not match how the key is built.

I am choosing to rename rather than add a separate download-specific class or keep the old fields with comments. Nothing reads these fields as verses, pages or times. A second type would duplicate the equality logic for no gain, and comments would not fix call sites that read as nonsense, like cancelling by verse count. I am renaming the constructor parameters to surah, reciterId, downloadId and position. The types stay the same: surah is a String and reciterId an int. This probably matches what callers already pass, since the map key concatenates the surah string with the reciter id. Still, I need to check every `new TrackInfo(...)` call so that the arguments land in the right parameters. I will also check callers of `getSurahNumber`, which becomes `getReciterId`.

`equals` and `hashCode` must keep comparing the same two values, now named surah and reciterId. The int comparison and the string comparison just swap names. `hashCode` must stay consistent with them, and surah must still be non-null. The percent throttle in the listener keeps its condition: 0, a jump of more than 5 since the last post, or 100. Only the variable becomes `percent` and `lastPercent`. The remove call on the `Deque` still takes an int that is boxed and removed by value. Renaming the getter to `getPosition` does not change that.

Outside `TrackInfo`, `DownloadAdapter` calls `getDownloadPath` to set `progressText`. It has to call `getDownloadSizeRatio` instead, and its local variable should stop being called path. I will search the project for any other users of the old getters and setters.

A test should pin down that behaviour does not change. After a progress callback with known current and total bytes, `getDownloadProgress` should return the computed percent. `getDownloadSizeRatio` should return `formatSizeRatio(current, total)`, and an empty string for an untracked key. Cancelling should pass the stored download id to `PRDownloader.cancel`. Two `TrackInfo` instances with the same surah and reciter id but different byte counts should be equal and have the same hash.